Every converter screen has its own unit class, and each one holds the same three things: a display name, a short symbol and a conversion factor. The field names differ between them (fullName versus name, abbreviation versus symbol), and the classes sit in different packages. Shared UI code, such as the unit picker and the result rows, cannot treat units the same way across converters. The electromagnetism converter should use one common unit type with consistent field names, like the other converters. Its conversions, default unit and listed rows must stay exactly as they are now.

The electromagnetism screen builds its groups from EmUnit objects, imported from app.menu, and EmUnitGroup, imported from model. Each unit is constructed as (full name, abbreviation, factor). updateConvertedValues multiplies the input by selectedUnit.factor to get a value in the group's base unit. It then walks every group's items, skips the selected object by identity, and fills a row from unit.fullName and unit.abbreviation. In setup it looks for the unit whose abbreviation equals "Тл" to choose the starting unit. If nothing matches, it falls back to the first item of the group at initialGroupIndex.

The problem is not in this screen's behaviour. The same three-field shape is repeated as a separate class in every converter. Density has DensityUnit, lighting has LightingUnit, and frequency has FrequencyUnit. The names do not line up: lighting already calls the short form symbol, while the others call it abbreviation. All of them call the long form fullName. Lighting's group also exposes units rather than items. Anything that wants to present a unit generically has to know which converter it came from.

I am moving everything onto a single app.menu.ConverterUnit with fields name, symbol and factor, keeping the constructor order (name, symbol, factor). That way every construction site only changes its type name. I am not introducing a shared base class with per-converter subclasses, because none of the existing unit classes add anything beyond those three fields. One concrete type is simpler and keeps the identity comparison meaningful. I am keeping a group type per converter for now, and EmUnitGroup moves from model into app.menu so it sits next to the unit type. Its items list has to hold ConverterUnit. The same shape is needed in the other groups, which is why lighting's group changes to items.

In this file the work is the imports, the selectedUnit field, the loop variables, and the two row setters that switch to name and symbol. It also covers the startup search, which now compares unit.symbol to "Тл", and the unit button label. All factors stay as they are. That includes the duplicates at 1.0: tesla and Wb/m², weber and volt-second, and several in the "other" group. Because skipping uses ==, they still list each other. The search still stops at the first match, and the fallback still runs only when foundUnit is null and the initial group is non-empty. The unit sheet adapter and click listener probably still reference EmUnit or its old field names, and need a look. So does any remaining use of the old model package, which can likely go once nothing imports it.

One edge worth keeping in mind: the default lookup depends on the localized tesla symbol being exactly "Тл". That is unchanged here, and only the field it reads is renamed. If the resource ever differs, the fallback still picks the first unit in the first group.

A test should pin down the visible results. Selecting tesla with input 0.005 should give 50 in the gauss row. 1 Oe should show about 79.58 A/m. Tesla and Wb/m² should each appear when the other is selected, and the selected unit should not list itself. The button should start on the "Тл" unit. Each row should show the unit's name in the full-name view and its symbol in the abbreviation view.